The song search screen can crash or misbehave when its view is created again, for example after returning to the fragment, because the search request object is not always there. Paging also goes wrong: when a later page comes back empty, the page counter stays advanced, so later loads skip or misreport pages. Searching and paging should keep working across view recreation and empty pages.

In `onCreateView` the fragment inflates the layout, sets up the list, resets `index` to 1, and calls `loadSearch()` whenever `endCodeKey` is non-empty. Nothing there makes sure `mWSSearch` exists. If the fragment's view is rebuilt, or the field was never set on this path, the request probably runs against a null `mWSSearch`. I create a `WSSearchVideo` with `getActivity()` and `this` as the listener, but only when it is null, so an existing instance is reused and not thrown away.

In the result callback, one branch clears the adapter, hides `lvSong` and calls `showError()`. Its other case does nothing today. That case is probably a later page coming back empty after `index` was already incremented to request it, which leaves the counter one past the last real page. I decrement `index` there so the next scroll asks for the same page again and does not skip ahead. I still need to confirm where `index` is incremented. Tests should cover reopening the fragment, and an empty later page followed by another load-more that requests the same index.